The popup_tag_slide_more_action binding class, like its sibling popup binding classes, implements an interface named `md9` from a package called `unnamed`. It looks up every child view through a static method on `nd9` whose name is hundreds of characters long. Nobody can tell at a glance what these types are for. Code that expects a standard AndroidX view binding cannot accept these classes. Every binding depends on an odd internal package. The bindings should present themselves as ordinary AndroidX view bindings and find their views the standard way, with the same results for present, missing and mistyped views.

Right now `PopupTagSlideMoreActionBinding` declares `implements md9`. Its static bind method walks a labelled `missingId` block. For each id it calls the long-named static method on `nd9` with the root view and the id, casts the result where needed, and breaks out of the block if the result is null. The ids are `primary_text`, `secondary_text`, `tertiary_text`, `quaternary_text`, `action_text` and `titlebar`. The root view itself is cast to `LinearLayout` and used as `containerLayout`, so rootView and containerLayout are the same object. None of that flow is the problem. The problem is the two types it leans on. `md9` and `nd9` carry no meaning in their names, and the lookup method's name is unreadable. Anyone maintaining this class has to go and check what they do.

The role these types play looks like what AndroidX already provides. `md9` is the contract every binding implements. `nd9`'s method takes a root view and an id and returns a view or null. That is probably the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll confirm that `md9` only requires a root accessor compatible with `ViewBinding.getRoot()`. I also want to confirm that the `nd9` method searches the subtree and returns null rather than throwing when the id is absent. Otherwise the null checks that feed `break missingId` would change meaning.

I could keep `md9` and `nd9` and just give them readable names. That still leaves a private copy of something the library already defines, and such bindings still could not be passed to any API typed against `ViewBinding`. Switching to the AndroidX types directly removes the indirection. It makes the classes look like every other generated binding a reader has seen. It also lets the `unnamed` types be dropped once nothing else uses them, which I still have to check project-wide.

The scope is wider than this one file. `PopupMarkReviewConfigBinding`, `PopupShareManagerActionBinding` and `PopupReaderNewMoreActionBinding` follow the same pattern, and other binding classes probably do too. I'll change the imports and the `implements` clause in each, and replace every lookup call with `ViewBindings.findChildViewById`. The casts, the null checks, the labelled block and the exception on a missing id stay exactly as they are. I need to check that the module already depends on the androidx viewbinding artifact. I also need to find any caller that declares variables or parameters as `md9`, since those must become `ViewBinding`.

A few edge cases carry over. A view found under an id but of the wrong type still fails at the cast with a ClassCastException, not with the missing-view message. The comment in the bind method says so, and that stays true. `titlebar` is taken as a plain `View` with no cast, so only its absence can fail. The root cast to `LinearLayout` is untouched. The lookups here are indented differently from their neighbours; that is cosmetic and I'll leave it alone.

A test should inflate popup_tag_slide_more_action and bind it. It should assert that each field is non-null and refers to the view with the matching id, and that `containerLayout` is the same object as `getRoot()`. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one of the ids, say `action_text`. It should assert that bind throws the missing-view exception, which is the same behaviour as before.